A native ad that comes without an icon image currently crashes while its wrapper is being built. Such an ad should still load and show normally, just with no icon. This matters because a missing icon is ordinary ad content, not a fatal error.

Right now NativeAdWrapper's init assigns icon from nativeAd.icon?.drawable and then applies a non-null assertion. The safe call gives null whenever the ad has no icon or the icon has no drawable. The assertion then throws, so the whole wrapper fails to build. The comment beside it even says so. The image property already works the way I want: it is nullable and stays null when there are no images. So the fix is to make icon a nullable Drawable and drop the assertion. I considered substituting a placeholder drawable instead, but that would put a fake icon on screen, and it would not match how image is handled.

Making the property nullable means every consumer of icon has to deal with null. That probably means the view-binding code in subclasses or renderers, which still needs a look. Those places should hide or clear the icon view rather than dereference it. A test should build a wrapper from a NativeAd whose icon is null, and one whose icon has a null drawable. It should check that construction succeeds and icon is null. It should also check that an ad with a real icon still exposes that drawable.